The QR code dialog, like the other material dialogs in the app, is built through the dialog library's terse single-letter API. It reaches into builder fields such as `v`, `w` and `H` and into the internal `d.p` to get the custom view. That code is hard to read and review, and it breaks easily when the library changes. The dialog should use the library's public, named builder API instead, and behave exactly as it does now. It keeps its title, layout, button texts, manual dismissal and blocked outside taps, and its save-only-when-storage-is-ready logic stays the same.

Right now `p0` in this fragment creates a `g.a_2` builder. It calls `k` for the title and `b` for the custom layout. It assigns anonymous `g.g_2` callbacks straight to `builder.v` and `builder.w`, sets `builder.H = false`, calls `i` and `h` for the button texts, and then constructs `new g(builder)`. It also reads the custom view through `dialog.d.p`. Each of these depends on field and method names that say nothing about what they do. I can only guess their meaning from the way they are used: `v` is probably the positive callback, `w` the negative one, and `H` auto-dismiss.

The library already offers the same operations under readable names through `MaterialDialog.Builder`. These are `title`, `customView`, `onPositive` and `onNegative` taking a `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, plus `autoDismiss`, `positiveText`, `negativeText`, `build()` and `getCustomView()`. I will switch the imports from `c.a.a.b_2` and `c.a.a.g` to `DialogAction` and `MaterialDialog` and map each call one to one. I will use `build()` rather than call the dialog constructor directly, because it is the supported entry point. Wrapping the builder in a helper of my own would only hide the same opaque names, so I won't do that.

The behaviour has to stay identical. Auto-dismiss stays off, so both callbacks still call `dialog.dismiss()` themselves. The positive callback still writes only when `FileUtils.isExternalStorageWritable()` passes and the active directory and project folder work out; otherwise it closes quietly. `setCanceledOnTouchOutside(false)` stays in place. The null check on the custom view also stays, so a missing view still means no widgets are bound and no loader starts. I must keep `R.string.create_qrcode_text` and `R.string.default_dialog_cancel_text` on the right buttons.

The same migration applies to the sibling dialogs, including `SwitchDialogBase`, `BaseProjectDialogFragment`, `AddOrEditFileNameDialog` and `ProjectColorDialog`. Any other dialog that still uses the old names needs a look too. A test should open the dialog and check the title and button labels, confirm that an outside tap does not close it, and confirm that cancel dismisses it. It should also check that the positive button dismisses the dialog whether or not storage is writable.